The calendar screen shows each meet with a state that depends on the current time. If the screen stays open, those states go stale, so a meet that has started or ended still looks the way it did when the list loaded. While the calendar is visible, the meets should redraw every few minutes on their own. The view should also be able to ask whether the meets for the window have been shown yet, so it can avoid acting before the first load.

The presenter loads meets for a window that runs WINDOW_DAYS after today. It posts the results to the view through mainHandler. After that nothing happens again unless the user triggers a refresh, so time-dependent states freeze. I'll add a repeating Runnable on the same main-looper handler. It calls view.onRefreshRequested() and reschedules itself every five minutes. Reusing the view's existing refresh request means the redraw goes through the normal reload path. I don't need a separate path that recomputes states in place. startAutoRefresh removes any pending callback before posting, so calling it twice, for example on repeated resumes, never stacks timers. stopAutoRefresh only removes the callback. destroy must call stopAutoRefresh first so the handler does not keep the presenter alive or call a torn-down view. The view is probably expected to start the refresh when it becomes visible and stop it when hidden. I still need to check the view side for that wiring.

For isReady, I'll set a volatile flag once a load with refresh true has computed its positions, before posting to the main thread. It may be read from another thread, and it never resets. Tests should check that start called twice yields a single callback, that stop and destroy cancel it, that a null view is tolerated, and that isReady turns true only after a refreshing load.